Several local variables in the about screen have misleading names. The string holding the licence page's HTML is called licensesFile, even though a field named licencesFile already refers to the temp file. The asset stream for the HTML is called json. Readers can confuse the two and misread what the code handles. The names should describe what each variable holds, with no change in behaviour.

ActivityAbout creates a temp file in licencesFile and reads the bundled open_source_licenses.html asset into a String. It then writes that String to the file, with every "gpslicense" marker replaced by the Play services notice, or by "not available" when the notice is null. The local String is named licensesFile, which is nearly identical to the field licencesFile and suggests a File rather than text. In readLicensesFile the InputStream from getAssets().open is named json, although the asset is HTML. These are naming problems only, so I rename the local to licenses and the stream to inputStream.

I considered dropping the local and inlining readLicensesFile() into both write calls. That would put the call in both branches, so I keep a single local and only change its name. The renames cover just the declaration and each use within the same method. Nothing else refers to these names, so no other code needs changing. I keep the field name licencesFile as it is, since the field may be used outside these methods. Behaviour is unchanged, so a test only needs to confirm that the written file still has the notice, or "not available", in place of the marker.